The login analytics reporter still gets its analytics service from the old service registry, while the rest of the app's analytics now comes from the SDK holder. The forced-logout flow also needs to send events through this reporter's service. All login analytics should come from one source.

Right now `AnalyticsReporter` takes `analyticsService` as a private constructor parameter. Its default is `ServiceRegistry.instance.getService(...)` with the long service key. `PageViewTracker`, `FieldsEventReporter` and the event dispatchers are moving to `MimiSdkHolder.getService` with the same key. So I switch this default too, keep the key exactly as it is, and import `app.config.MimiSdkHolder` in place of `config.ServiceRegistry`. Injected services still work for tests.

`ForcedLogOutFlow` will call `viewModel.analytics.analyticsService.track(...)` instead of going through `tracker`. That means the property can no longer be private. I drop the modifier and leave it public, not internal, for now. I also rename `trackIntroOnboardingStart` to `reportShowIntro` so it reads like the other report calls. Every caller of the old name needs updating, and I still need to search for them.

A test should pin down three things. `reportShowIntro(true/false)` sends a `ProfileOnboardingStartEvent` through `trackNamed` with a `show_intro` property. Login failures still reach `track` as a `LoginFailureEvent`. And an injected fake service is the one actually used.